The card photos row on the card detail sheet does not fit the Epoxy model contract. Its base class and overridden methods have unclear one-letter names instead of Epoxy's own bind, default-layout and holder-creation hooks. Its taps go through separate listener objects that are handed the model and holder, rather than straight to the callbacks the model is given. The row should work as a normal Epoxy model that the detail sheet can build and diff. A tap on the front picture, the back picture or the card area should call the matching callback with the tapped view.

Today CardPhotosEpoxyModel extends z_2 and overrides a, e and p. From how they are used, these are the bind step, the default layout (item_card_detail_entry_card_photos) and holder creation. Nothing outside this file can rely on those names as Epoxy hooks, so a standard Epoxy adapter cannot drive the model. The click wiring is also indirect. On each bind, the front and back pictures get CardPhotosFront and CardPhotosBack instances, and the item view gets a SharedClickListener(1, this, holder). The numeric tag suggests one shared class switching on a case number. The model already carries onFrontPicClicked, onBackPicClicked and onCardClicked, so these wrappers only stand between the view and the callbacks.

I will move the model onto EpoxyModelWithHolder and override bind, getDefaultLayout and createNewHolder. CouponsEpoxyModel gets the same treatment, and the points model already looks like this. I will replace the wrappers with lambdas that pass the tapped view: cardPicFrontPic, cardPicBackPic and the holder's root view. The listeners are still set anew on every bind and read this model's properties, so a recycled holder always calls the current model's callbacks. I could keep the wrapper classes, but a shared class switching on an integer is harder to follow. I also use rootView in place of itemView, both for the card click and for the context that resolves color_on_surface. That assumes ViewBindingHolder exposes rootView as the item's root, and I still need to check that. CardPhotosFront, CardPhotosBack and SharedClickListener may have other users, so I need to check before removing them.

Equality compares only the two bitmaps and leaves the callbacks out. A model whose callbacks changed but whose bitmaps did not may therefore not be rebound under diffing, and I leave that as it is. A test should bind a holder and then tap each of the three views. Each tap should call the matching callback once, with the tapped view. Rebinding the same holder with a new model should route taps to the new model's callbacks.